Checkout breaks in several ordinary cases. Dine-in orders cannot be placed because validation rejects the collection method. Pickup orders fail when the store has no pickup setting and scheduled pickup times are disabled. Nothing tells the user the order is being submitted while the request runs. The address of a successful delivery order is not remembered afterwards. All four should work so customers can finish checkout without crashes and find their delivery address again next time.

CheckoutValidator.validate() converts getCollectionMethod2() with CollectionMethod.valueOf and only handles PICK_UP and DELIVER, so any other method throws IllegalArgumentException. DINE_IN behaves like a pickup, so I'll let it fall through to validatePickup() and update the comment to match, rather than write a separate dine-in validator. When isPickupTimeDisabled() is true, the requested collection time is now plus businessInfo.getPickUpSetting().getMinimumOrderPreparationTimeInMinutes(). That dereference throws when the store's pickUpSetting is null. I'll use minPrepTimeMinutes there instead. I still need to check that this value is set, with a sensible fallback, before this code runs when the setting is absent.

submitCheckout() starts the checkout call without any progress indicator, so I'll call showProgress() before subscribing. I should check that CheckoutCallback hides it again on both success and error. In the checkout service, the delivery location is saved and then immediately removed, so it never persists. I'll swap the order so it is removed first and then saved. Tests should cover these cases: a dine-in order reaching CheckoutSuccessActivity; a pickup with a null pickUpSetting and scheduled pickup disabled also succeeding; a delivery order leaving "5 Side Street" as the first remembered location; and the confirm button not being visible once the proceed dialog is confirmed.